In the drawing-scope interface, the style parameter taken by path, rounded-rectangle, circle, brush-source and path-with-source drawing is typed as `Sv`. That name gives readers no clue that it means "how a shape is drawn", meaning either a fill or a stroke. This makes the interface and its default-argument helpers hard to follow and hard to implement correctly. I want the style type to have a descriptive name everywhere it appears, with no change to drawing behaviour. Fill-by-default handling, the stroke-only arc method and all other signatures should stay as they are.

Today the interface declares several abstract drawing methods (F for paths, R for rounded rectangles, f0 for circles, j for drawing a FrameListener source into a rect, t0 for a path filled from a source) that all take a style argument of type `Sv`. The static default-argument helpers, such as drawRoundRectWithDefaults$default and its siblings, each hold a local `actualStyle` of that same type. When the corresponding mask bit is set (16, 32 or 8 depending on the helper), they assign FillStyle.INSTANCE to it; otherwise they use the style the caller passed. So `Sv` is plainly the common supertype of FillStyle and, probably, StrokeStyle. The only problem is that its name is opaque.

The change is a pure rename. I'm choosing ShapeDrawStyle because it says what the type is: the way a shape gets rendered. I considered widening these parameters to some more general type, or splitting each method into fill and stroke overloads. Both would change the contract for every implementer, and both are unnecessary when the only thing wrong is the name. The arc method q already takes a StrokeStyle specifically, and I'm leaving it alone. Arcs here are stroke-only, so giving q the general type would loosen a constraint that is meant to be there. Y, l and x take no style parameter at all and don't change.

The key thing is that the mask logic must come through untouched. The bit values that pick FillStyle.INSTANCE differ per helper, and I'm not touching any of them. The same goes for the other defaults nearby, such as topLeft falling back to 0L, size coming from remainingSize, the center from E() and alpha falling back to 1.0F. FillStyle.INSTANCE must still be assignable to the renamed type. That means the rename has to happen on the type declaration itself, and FillStyle's and StrokeStyle's supertypes have to be updated to match. A new subclass or wrapper would not do.

Because the type is renamed rather than aliased, every other reference to `Sv` in the project has to change too. That covers the class declaration, FillStyle, StrokeStyle, every implementation of BaseDrawScope (whatever backs F, R, f0, j and t0), and any callers that build or pass styles. I still need to search the whole project for remaining `Sv` references, including instanceof checks or casts inside the renderers that branch on fill versus stroke.

Tests can't observe a rename directly. What they should pin down is that behaviour is unchanged. A rounded-rect, circle or path draw called through the default helpers with the fill bit set should still reach the implementation with FillStyle.INSTANCE. An explicitly passed stroke style should reach R, f0, F, j and t0 unchanged. A compile of all implementers is really the main check that nothing was missed.